The missing-items view interface now calls its dismiss action closeScreen rather than closeDialog, but the generated view state still implements and forwards closeDialog, so it no longer compiles against the interface. The view state must match the interface again so the screen can close.

MissingItemsViewState is the Moxy-style state that records commands and replays them to attached views. Its override is still named closeDialog. It builds a CloseDialogCommand, records it before checking for views, and calls view.closeDialog() on each attached view. The command's apply method makes the same call. Since MissingItemsView now declares closeScreen, the override and both view calls point at a method that no longer exists. The fix is to rename the overridden method and both call sites to closeScreen.

I am keeping the inner class name CloseDialogCommand as it is. It is private to this state, nothing outside calls it by name, and renaming it would only add churn. The command's strategy and the order of the record and afterApply calls stay the same, so the once-only delivery to a view that attaches later still works. The presenter and any view implementations probably also need to call or override closeScreen; that still needs a check. A test should confirm that calling closeScreen on the state reaches the attached view once, and reaches a view that attaches later only if no view was attached when it was called.